The instrumented app tests repeat the same low-level boilerplate in every class. Each one clicks views by hand, pulls text out of TextViews with casts, polls for toasts with long lambdas, advances the main looper with Looper and Duration, and builds raw server paths for things like a family's kid list. The gait-test tests are a clear case. This makes the tests hard to read and easy to get subtly inconsistent across classes. The gait tests should read at the level of user actions and expectations, share the common vocabulary with the other test classes, and keep exactly the same behaviour and assertions.

Today the gait tests open the report tab with bluetooth enabled and tap the dynamic-test tile with main.findViewById(R.id.ll_dynamicTest).performClick(), four times over. They read the scanned address by casting the row's tv_address child to TextView and calling getText().toString(). They wait for the "绑定成功" toast with host.waitFor wrapped in assertTrue. For the connect timeout and the post-open settling they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). To check the bound insole they fetch the kid list through a raw "/api/smarchkid/v1/kids/list/" path and index the result as a JSON array.

The base test class is being reworked so that server access goes through send, get, post and data. get now returns the raw answer string, not something indexable. That means the gait test's direct get(...).get(0) no longer fits and has to go through a helper that yields the kids as an array. I'll call that kids(familyId), probably living alongside the other report helpers in the base or ReportAppTest; I still need to check where it is declared. The same rework gives me shared click(activity, id), text(view-or-activity, id), waitToast(message) and idle(millis). The other test classes are moving to these too; the account and photo tests already use them in the same way. Using them here keeps every test class on one vocabulary instead of each one re-deriving the looper and toast plumbing.

I could keep local private helpers in this class. But that would just recreate the duplication the base class is meant to remove, and the looper-advancing code would drift between classes. So I switch the four tile taps to click(main, ...), the address read to text(found.getChildAt(0), R.id.tv_address), the bind toast to waitToast("绑定成功"), and the two waits to idle(11000) and idle(1000). After that the Looper and Duration imports become unused and go away.

Some edge cases need care. text has to work on a plain View, here a list row, and not only on an Activity, so I need the View overload. idle takes milliseconds, so 11000 and 1000 must match the old eleven and one seconds exactly. The eleven seconds matter because they must still outlast the app's connect attempt, so the "设备连接失败" toast appears and the progress dialog closes. waitToast must keep failing the test when the toast never comes, as the old assertTrue did. The bind-button click and the rename dialog's tv_deviceName and et_deviceName handling stay as they are for now. They are dialog views rather than activity views, and nothing forces a change there.

Nothing else in this class needs to change in behaviour. The assertions on advertise counts, getSyncedTime, ConnectStatusManager.isConnected, the trimmed insole name "小明的鞋垫" and the serial number as insoleId all stay identical. The one thing I must confirm is that kids returns the same ordering and fields as the old path, so that element 0 is still the family's only child.

The tests themselves are the check. Both scenarios, binding and syncing a newly found insole and the saved-but-out-of-range connect failure followed by a retry, should pass unchanged in meaning. In particular the timeout case pins down that idle really advances the main looper clock by the full interval, and the binding case pins down that kids reads the server's stored insoleId and insoleName.